The test suites each carry their own near-identical helpers for registering a user through the app's register tasks, logging in, and running a web task. The user-centre, media and site tests drift apart this way. They should all use one shared set of helpers from the common test base, so every suite registers users the same way.

In this test class, `j13BrowseTheDirectory_byCategoryAndByNameWithTheLetterBar` and `builtInSiteRefreshKeepsItsLastGetTime` call `register(mobile, pw)` before `logIn`. That `register` probably comes from the site test base or a copy of it. Meanwhile `UserCentreTestBase` has its own version: it sends the verify code, reads `server.lastCode`, posts the registration, then logs in through `LoginActivity` extras. It also has its own `call` that wraps `GetWebResult.getWebResultByCallBack`. `MediaJobsBase` keeps its own fresh-install setup and password constant too. I want one shared version of each helper, living in `AppTestBase`.

The plan is to add `registerWithTasks`, `loginWithExtras` and `runTask` to the base. Then I replace the per-suite copies, which means renaming the calls here and in `SiteJobsTest`, where `call` also becomes `runTask`. The old `register` in the site base probably goes away, so I still need to check for any remaining callers. The behaviour must stay the same: each user is still registered with the code the server sent and then logged in via `logIn`. The existing directory and refresh tests should keep passing unchanged.